The string persister leaks file handles. When writing or reading a stored String fails partway, for example because serialization fails or the file holds a non-String object, the file and object streams are never closed. Both read and write should release their streams on every path, success or failure. They should still report failure the same way, with false from write and null from read.

Right now write and read in PersisterString declare a FileOutputStream/ObjectOutputStream (or the input pair) before the try and open them inside it. On the read side, close is called only at the end of the try block, so any exception from readObject or the String cast skips the closes. The catch blocks only print the stack trace. The comment in read even admits that the streams stay open if the read fails midway. The write path has the same kind of gap. The fix is try-with-resources over both streams, which closes the ObjectOutputStream or ObjectInputStream and then the underlying file stream, in reverse order, whether or not an exception occurs. It also covers the case where the object stream's constructor throws after the file stream has opened. I could add a finally block with null checks instead, but that is noisier and easy to get wrong.

The explicit close calls left inside read's try are now redundant, but closing twice is harmless. The truncation behaviour of write stays the same. I'll update the comments to say the streams are closed either way. PersisterSerializable has the identical pattern, so it gets the same treatment. A test should read a file holding a non-String object, or a missing file, and check that null comes back and that the file can then be deleted or rewritten, which shows no handle lingers.